The `nextUnsolvedTestOfAGroupIsLoaded` test also seeds saved partial progress for the next test and asserts that progress comes back with it. That mixes two behaviours in one test. It should only check that a group's next unsolved test loads with its questions.

Right now the test inserts a completed test for 1700000000101 and a remaining test for 1700000000102 with a correct count of 1. It then builds `TestRepositoryImpl`, reads the progress, picks a group and asks for the next test. It asserts three things: the test_id is 1700000000102, `questions_list` has 2 entries, and `remainingTest?.correct_count` is 1. The comment says the test was downloaded, not cached yet, and still carries the saved progress. That last check is a separate concern: whether resumable progress is attached to a freshly downloaded test. Tying it to this test means a change in progress handling breaks a test that is named for next-test selection.

I'll drop both the `RemainingTest` seeding and the `correct_count` assertion, not just the assertion. Otherwise the scenario is still a partially solved next test, which is not what the name describes. The test then rests only on the completed-test row. I still need to check that `getTestProgress()` yields the same group, and that the next unsolved test is still 1700000000102 without a remaining row. The test should keep pinning the test_id and the question count of 2. If attaching saved progress matters, it probably deserves its own dedicated test.